The WeChat login's token and user-info requests are sent to our own backend server instead of WeChat's API. The WeChat sign-in should reach WeChat's host by default. That host should be settable on its own, apart from the server root, so tests can point it elsewhere.

Today OkUtil's postWX and getWXInfo build their addresses from NetConfiguration.getServer(). The "/sns/oauth2/access_token" and "/sns/userinfo" calls therefore go to the backend root, which defaults to a local address. In a real build the WeChat login cannot get a token. The class is built around one setting, the server root. WeChat's API is a different host, so it needs its own setting and should not be derived from that root.

I am adding a second system property, "livecloud.wechat". It defaults to WeChat's public API host and is read into a public static field, wechat_api_baseurl, which tests can assign directly. This follows the pattern of the existing anchor_server_api_baseurl field. It is not tied to setServer, so changing the server root leaves WeChat alone.

The test runner must now point the field at the fake backend as well as calling setServer. A login test should pin two things down. With the WeChat host aimed at a dead port, sign-in shows the server-error toast and opens no activity. With it aimed at the backend, sign-in succeeds.